In the song list, the two action buttons next to each song always show their default captions. In the already-selected list the icons change to "top" and "delete", but the text under them still reads "add" and "collect". That mislabels the actions. Each row should show captions that match its icons: "top" and "delete" in the selected list, and "add" and "collect" everywhere else. Recycled rows must not keep a stale caption.

In the bind logic of SongListAdapter, the branch for already-chosen songs swaps `mIvAddSong` to `ic_song_top` and `mIvCollect` to `ic_song_delete`. The caption TextViews beside those icons are never touched in code. Whatever text the layout gives `tv_add_song` and `tv_collect_song` is what shows. The ViewHolder has no references to those views yet, only to the containers `mRlAddSong` and `mRlCollectSong`. So the first step is to add `mTvAddSong` and `mTvCollectSong` fields that look up those ids with `findViewById`.

In the selected branch I set the captions to `R.string.song_top` and `R.string.song_delete`, next to the icon swaps. Setting them only there would not be enough. Because RecyclerView reuses holders, a row bound as "selected" could later be reused in a normal list and keep "top/delete". So in the other branch, where `mRlStartSong` is made visible, I also set `song_add` and `song_collect` explicitly. That branch also handles `isAlreadySong` with icon changes, so it is the natural place to reset. The four string resources probably still need to be defined, or at least checked, in the resources. A test should bind a holder in the selected mode, then rebind it in the normal mode, and check that the captions switch both ways along with the icons.